The code that re-centres the image container after a new aspect ratio is picked is hard to follow. It calls ConstraintSet methods with unclear one-letter names, and it passes bare numbers for the sides being connected. A reader cannot tell which edges are pinned or what each call does without looking it up. The constraint setup should read plainly, and the layout on screen must not change.

When a ratio is chosen, the adapter resizes instaActivity.wrapLayout from intArr and builds a ConstraintSet. It calls b() on ratioLayout, then four connect calls with the sides 3, 1, 4 and 2, then a() on ratioLayout. After that it clears the layout's constraint set and asks for a re-layout. From context, b() is probably the clone step and a() the apply step. In the ConstraintSet API, 3 is TOP, 1 is LEFT, 4 is BOTTOM and 2 is RIGHT. Each connect uses the same side on both views, so wrapLayout ends up pinned on all four sides to ratioLayout. I will switch to clone(), applyTo(), and the ConstraintSet.TOP, LEFT, BOTTOM and RIGHT constants. These map to the same values, so behaviour should not change. I prefer this to only adding comments, because comments can drift from the code while names cannot.

InstaActivity sets up its initial square in the same way, so it needs the same rewrite to keep the two consistent. Other places probably use the same pattern too, and they still need a look. I will keep the LEFT/RIGHT pair rather than START/END so that right-to-left layouts still get the same constraints. A test should check two things after a ratio is selected. First, wrapLayout takes the width and height from intArr. Second, it is constrained on top, left, bottom and right to ratioLayout, just as it was before.